The static field in AppConstants that holds the activity receiving a picked plan's amount is called mplanDialog. It never refers to a dialog; it holds a helper activity. The name misleads anyone who reads or uses it and should reflect what the field actually is.

Right now PrepaidActivity puts itself into AppConstants.mplanDialog in its setup code, next to planHelper = this. In onDestroy it clears that field, but only if the field still points to this instance. PlanActivity's onItemClick reads the same field, null-checks it, calls onAmountSuggested with the plan's amount and type, and then finishes. Nothing about this is a dialog. The name mplanDialog probably dates from an earlier design and now confuses readers, including our own comments, which call it the "plan-dialog helper". I'm renaming it to mplanHelper to match the local planHelper field.

This is a pure rename, so behaviour should not change. The conditional clearing in onDestroy and the null check in PlanActivity both stay. Every reference has to move together: the declaration in AppConstants, all three uses in PrepaidActivity, both in PlanActivity's onItemClick, and the PlanActivity class Javadoc. I still need to search for any other reader of the old name. A test should check that a plan tap still delivers the amount to a live PrepaidActivity, and that after PrepaidActivity is destroyed, a tap does not reach it.